If the class introduction video is paused while it is still loading or buffering, it starts playing by itself once ready, and the seek bar range is not set for a paused video. Leaving the screen during buffering may also lose the playback position. A paused video should stay paused, with correct progress range and resume position.

When the player becomes ready, the presenter returns early on one condition. Only when mCurrentPlayerStatus is PLAY does it log and set the max duration and progress. It then hides the loading view, calls setPlayWhenReady(true) and enables the timer for every status. So a user who paused during loading gets playback forced back on, and the PAUSE case skips the duration setup. I'll let the PAUSE status share the duration branch, then return right after hideVideoLoading so playback and the timer aren't restarted. The loading indicator still has to go away in both cases, which is why the return comes after it.

In the pause path, position saving depends on isPlaying(). It probably reports false while buffering even though playback is intended, so mCurrentPlayDuration is not updated and resumePlayer() seeks to a stale spot. Checking mPlayer.getPlayWhenReady() captures the user's intent instead. A test should pause during buffering and confirm the player stays paused with the seek bar max set. It should also background mid-buffer and confirm resume returns to the current position.